The products screen content, like several other screens and shared utilities, checks its arguments and compares values through calls on `l4.e0_2`, a helper whose name says nothing about what it does. Anyone reading the code has to look up `l4.e0_2.m` and `l4.e0_2.a` to learn that one rejects a null parameter and the other tests equality. These calls should use the standard Kotlin runtime checks instead, across every screen that has them. The code then reads plainly and depends on a well-known library routine rather than an unclear one. The screen must behave exactly as it does now.

The three-argument lambda that draws the products screen starts by casting its arguments. It then calls `l4.e0_2.m("paddingValues", paddingValues)`. This is probably a null guard that throws with the parameter name when the padding is null. The same lambda lays out a top-level column and several boxes and columns for the loading, error and content states. Each block applies the measure policy and the local map, then compares the stored key hash with the current one using `l4.e0_2.a(composerImpl2.M(), keyHash)`. When the composer is inserting (`composerImpl2.M` is true) or the two values differ, it writes the key hash through `j.f0_2.x`.

Nothing here is broken at runtime. The problem is that `l4.e0_2` is an unclear name for two very common operations. A reader of any composable body has to open that class to confirm what `m` and `a` do. The standard runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent in their names. I plan to use them directly and import `kotlin.jvm.internal.Intrinsics` alongside the existing `Function0` import.

I could wrap `l4.e0_2` in a better-named local helper, or rename its methods in place. Both would keep an extra indirection that the shared runtime makes unnecessary. The other screens that need the same treatment (the scanner content, the grouped screen contents, and the app utilities with `getElementIfKey`, `minusKey`, `plusContext` and the saved-state owner accessors) follow the same two patterns. Using one standard routine everywhere is simpler than a project-local alias. I leave `l4.e0_2` itself alone for now, since other code may still call it. Whether it can be deleted later needs a look once every caller has moved.

The main trap is argument order. `l4.e0_2.m` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, because `checkNotNullParameter` types the name as a `String` and the padding is not one. So each call gets `(paddingValues, "paddingValues")`, with the value first. For equality, `areEqual` is null-safe and falls back to `equals`. That matters because `composerImpl2.M()` may return null on a fresh slot, and then the comparison must simply report a difference. I am assuming `l4.e0_2.a` had the same semantics. That is probably so, given how it is used around `j.f0_2.x`, but I will confirm it before relying on it. The `composerImpl2.M ||` short-circuit stays exactly as it is, so insertion still always writes the key hash.

The same substitution has to be made in every block of this lambda: the outer column and the loading, error and product-list boxes and the error column. Otherwise the file ends up mixing both helpers. The import goes next to the existing Kotlin imports. The sibling files need identical edits with the same care over argument order. That includes the utility methods, where `areEqual` now decides whether `minusKey` returns `s8.k_2.P` and whether `getElementIfKey` returns null.

A test should pin down two behaviours. First, invoking the lambda with a null padding throws, and the message names `paddingValues`. The compiler would already reject a swapped argument order. Second, on recomposition the key hash is written only when the composer is inserting or the stored value differs. For the utilities, `minusKey` with an element's own key should return the empty context, and with a different key should return the element unchanged. `getElementIfKey` should return the element only for a matching key.